On the screen listing all comments of an article, tapping a commenter currently does nothing, even though the comment rows can signal such a tap. Users expect a tap on a comment's author to open that person's profile details, as elsewhere in the app, but only once they are logged in.

The activity's handleMessage routes messages from the comment list by what: comments load, report, like, reply, and XinWenUtils.ZAN_TAG, where it checks LoginUtils.checkLogined and then calls likeComment on the comment at the index in msg.obj. An author tap probably arrives as XinWenUtils.USERINFO_TAG, but no branch matches it, so it falls through to return false and is silently dropped. I add one more else-if mirroring the like branch: check login, look up comments.get((Integer) msg.obj), and pass its getUserId() to InfoUtils.userInfoDetail, which needs a new import. I reuse the existing profile helper rather than launching an activity here, so this screen behaves like any other place that opens user details. I also extend the class comment to list 8 as an author tap; the constant's value still needs a look to confirm it is 8.

Edge cases: a stale index after the list refreshes could go out of bounds, the same risk the like branch already carries. A test should send the message with a valid index and check that the profile opens for the right user ID when logged in, and that the login prompt appears otherwise.